The book details screen breaks for books whose price is a whole number, such as "98". The price fields after the price stay unfilled, and buying from that page probably does not carry the right title, prices or totals. When offline, opening or refreshing the page can leave the progress dialog spinning with no request made. Reloading the details can also leave an earlier countdown running next to a new one. Whole-number prices should show cleanly, the offline path should clear all loading indicators, and only one countdown should run.

In the success handler of goodsDetail, the price string is split on the dot. The code then writes splitx[0] plus "." into book_price and splitx[1] into book_price1. With a price like "98" there is no second element, so indexing it throws. The surrounding catch swallows the error, and everything after that point is never set: dialogTitle, old_price with its strike-through, and probably other fields the purchase flow depends on. I will guard on splitx.length greater than 1. Without a dot, book_price gets the whole number and no trailing dot, and book_price1 is empty. I prefer this to padding the price with ".00": it keeps the displayed value as the server sent it and changes nothing else. I will also update the comment, which currently says the dot is required.

The offline early return in goodsDetail stops the refresh and load-more indicators but not the progress dialog. If a caller shows it before calling, it stays up. Calling dismissProgressDialog there closes that gap, and it should be harmless when no dialog is showing, though that is worth a check.

getCountDownTime assigns a new CountDownTimer every time it runs and calls runCount without clearing anything first. A second load therefore leaves the old timer ticking and probably stacks the handler callbacks that runCount posts. I will cancel any existing timer and clear the handler's callbacks and messages before starting again.

The test should load details with a price of "98" and open the specification picker from the buy button. It should choose a specification and confirm. It should then assert that the started order activity receives the specification id, a bookPrice of "¥ 98", and a totalPrice that includes the send price, "108.0".